The eager cache helpers (eagerCache, eagerCacheBoolean, eagerCacheInt, eagerCacheDouble) loop over their inputs with a for-loop variable named `it`. This reads like Kotlin's implicit lambda parameter and is confusing, especially next to nested `let` lambdas. Readers should be able to tell at a glance which value is the input and which is the result. Behaviour must stay exactly the same.

Each helper walks `all` with `for (it in all)`. In the generic, Int and Double variants the body calls `fn(it).let { result -> ... }` and stores `map[it] = result` when the result differs from `mostCommon`. The Boolean variant sorts `it` into `truthy` or `falsey`. Using `it` as a named loop variable is legal, but it looks like the implicit lambda parameter. Inside the `let`, the only thing that keeps the outer `it` from being shadowed is that the lambda names its parameter `result`. If someone later drops that name, `it` would silently mean the result, and the map would be keyed by outputs.

I'll rename the loop variable to `input` in all four loops. That name matches the `I` type parameter and the `fn: (I) -> ...` signatures in the generic, Int and Double helpers, and the Boolean helper's `T` and `fn: (T) -> Boolean` just as well. I'm keeping the for-loops rather than switching to `forEach` with a named parameter. A plain rename is the smallest change, and it leaves the existing comment about `fn` running a second time still accurate. Nothing outside these loops needs to change. Since it is a pure rename, the existing tests should be enough: caches keyed by input, most-common values omitted from the map, and booleans partitioned correctly.